In the list grid built by case 11, each entry's key and content type need a clear, dedicated definition. The key should be the item itself. The content type should be the item's class, so entries of one class can reuse nodes. An unsupported request should fail loudly instead of doing something vague.

Case 11 takes the item count from coldEquivalent once, then builds a key accessor and a type accessor. Both are ListAccessor instances over the same list, with kind bytes 3 and 4, next to an ItemLookup and an EntryRenderer. ListAccessor probably serves other kinds and callers too, and I still need to check that. Even so, the grid's key and content-type behaviour is not spelled out anywhere as a contract for this one use. I want a small Function1 that covers only these two kinds: kind 3 returns the item at the index as its own key, kind 4 returns item.getClass(), and any other kind throws IllegalStateException naming the kind. I am not reshaping ListAccessor, because that risks its other users. ItemLookup and EntryRenderer stay as they are.

There are two edge cases. First, the item is read by index when the accessor is called, while count was fixed when the grid was built. If the list shrinks in between, get will throw. Second, a null item works as a key but fails for the content type. I should also check whether ListAccessor's kinds 3 and 4 are still used anywhere else. Tests should pin down four things: the key equals the item, the type equals its class, two items of the same class give the same type, and an unknown kind throws.